In the share branch of the file options menu, the share intent is held in a local named `shareit`, which reads oddly and is inconsistent with normal naming. Rename it to something clear so the share code is easier to read. Sharing behaviour itself should not change.

When the user picks the third option (item == 2) in the long-press menu, the adapter builds an ACTION_SEND intent with type "application/vnd.ms-excel". It attaches a Uri made from files.get(position) as EXTRA_STREAM, sets FLAG_ACTIVITY_NEW_TASK so the call works from a non-Activity context, and launches a chooser titled "share to". All of that is fine. The only issue is that the local is called `shareit`, a run-together name that reads like a typo next to the rest of the code. I'm renaming it to `share`.

This is purely a rename inside one block. The variable is local, so no other code refers to it, and every use in this branch has to be updated together. Nothing else changes: the MIME type, the Uri.fromFile call, the flag, and the chooser title all stay as they are. There is no behaviour to test beyond checking that it compiles. At most, a quick manual tap on the share option would confirm the chooser still opens.